In the visitor settings screen, the verification mode row offers a list of modes in an action sheet. After a pick, the row's label should show exactly the text of the mode chosen. We want a test that proves this for every option, so mislabelled or shifted choices get caught.

The settings activity has an id_card_item row, an ItemMenuView. Tapping it opens an action sheet whose list is base_action_sheet_list. Picking an entry sets the mode and writes text into the row's right-hand TextView. The risk is that the label is built separately from the list. A hard-coded index-to-string mapping, or a list whose order differs from the handler's switch, could show one name while setting another. Nothing in the existing tests ties what the list shows to what the row then displays.

I'm adding a test that opens settings via openSettings() and loops over three positions. For each one it re-enables taps with ButterKnifeTaps.enable() (probably a debounce guard) and clicks the row. It reads the adapter's item at that index from the latest dialog, performs an item click, and asserts that the row's right text equals the listed string. Comparing against the adapter, not fixed literals, makes the test check consistency rather than wording. Three is an assumption about the mode count and needs confirming in the settings code.